Page codes and message targets are raw integers such as 10001, 10002, 10003, 10004, 10007, 10009 and 100011, scattered across the page classes and their handlers. A page's own pageCode and the codes other pages send to reach it are easy to mismatch, and 100011 looks like a typo. They should come from one named place so each code is readable and matched in one spot.

Right now SmsPayMobileInputPage sets its pageCode to 10002 in the constructor. Its PayResultHandler calls sendMessage with 10001 to reach the payment-process page on success, and with 10003 to reach the resend page when the SMS fails. Those numbers mean something only because PaymentProcessPage assigns 10001 and SmsResendPage assigns 10003 in their own constructors. PayMainPage, SmsResultHandler, WebPayPage and ProductListPage repeat the same pattern. WebPayPage also sends 10009 when pay_url is empty, and its comment names that bare number.

I'm putting named constants on a shared ResultCodes holder. Each page's constructor and every sendMessage call will refer to the same name, so a page's identity and the route to it can't drift apart. An enum would change the int signature of sendMessage and of pageCode, so plain int constants keep the routing unchanged. The values must stay exactly as they are now, including the odd 100011 for the web pay page, because whatever dispatches on these codes still compares integers. That dispatch probably lives outside these pages and should move to the constants too. A small test should assert each constant equals its current literal.